Picking a new profile picture on the edit-profile screen is fragile. If the gallery returns an image whose file path cannot be resolved, the screen can crash. When the server refuses a save, the user sees nothing, and the same is true when the request fails outright. Picking an image should never break the screen: an unusable pick should leave the current picture as it is while the rest of the profile still saves. Every refused or failed save should tell the user why.

Today `onActivityResult` in EditProfile_RvcS_Activity queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `getString` on the cursor with no checks. A null cursor, an empty result, a missing column or a null path value therefore either throws or leaves `file_RvcS_Path` pointing at nothing. The picker also opens on `INTERNAL_CONTENT_URI`, where user photos normally are not, so it should use `EXTERNAL_CONTENT_URI`.

I'll guard each failure point. I return early when the cursor is null, when `moveToFirst` fails, when the column index is negative, or when the value is null. I close the cursor in a finally block. Returning early keeps the previous pick, or none, instead of clearing it, so saving still sends the name and birthday and the old `p_image` stays.

In one of the two update callbacks, a successful HTTP response with flag "false" currently falls into the branch that copies fields into Preference. Instead it should toast the server's message and change nothing. Both `onFailure` handlers only dismiss the dialog, so they need a toast as well.

For tests, the refusal case in ProfileTest should also cover saving with a newly picked picture, since that is a separate request path. It should confirm the same "Unknown user, or name or birthday missing" toast and an unchanged name. A second test should register the fake media provider with a null path, pick, rename, save, and assert that the name updates while `p_image` stays the same. The shared pick helper in LoginRegisterTest should assert that the picker uses the external URI.